In the speedreading coach, the pointer and word-group modes show the whole practice text as one long run of plain paragraphs. The current word or group is wrapped in square brackets, and the text is redrawn on every tick. Longer texts do not fit the reader area, and there is no sense of where you are in them. The reader for these modes should lay the text out as pages sized to the available space. It should show the page that holds the current word or group with a "Seite … von …" indicator, and it should still run the success feedback at the end. RSVP stays as it is.

Today renderReaderPanel handles every pacing mode in one place. It remembers a ReaderTicker keyed on the view model and opens a HolderUi container. From there it branches three ways. With no tokens it prints the item title. In RSVP it builds a frame from the current token index plus chunkLength words. Otherwise it walks every token, starts a new text block whenever token.paragraph changes, and brackets the marked range: one word, or chunkSize words in CHUNKS mode. That last branch is what makes pointer and groups unusable on longer texts. Nothing limits the output to the space on screen, and square brackets are a poor way to mark the current word.

A paginated layout already exists as PagedContent. It takes the item, a text style, a starting page, the view model and the success callback. It works out which page holds the current word or group, renders "Seite … von …", and drives its own frame clock. So the plan is to send non-RSVP modes to it and not try to page the bracketed text inside this function. Because PagedContent has its own clock, the ReaderTicker is not needed on that path. I will return early, before the ticker is remembered, so the non-RSVP path never creates one. I compute tokens once at the top, because the branch condition needs it: mode is not RSVP, item is non-null, and tokens are not empty. The style comes from QuizComposables.stepTextStyle with vm.fontScale. The content goes into the box composable (u.g_2.a) with the caller's modifier, wrapped in a composable lambda.

Group bookkeeping needs care. The outer replace group stays. Each branch gets its own inner replace group with its own key, so switching mode never reuses slots from the other shape. The early-return path has to close both the inner and the outer group before returning. The fallback path also closes both at the end. With the multi-paragraph branch gone, the fallback covers empty tokens, which show the title, and RSVP. Its last branch can become a plain else. A null item with tokens present also falls through to the RSVP-style frame, which is acceptable as a fallback.

Other parts move with this. The highlight supplier that PagedContent consumes now returns RangeGroup for chunks and PacerState for the pointer, not the old RangeHighlight and WordHighlight. The CHUNKS range comes from the model's chunk list, so chunkSize no longer matters here. Those types need checking where they are defined and used.

For tests, the study job that starts word groups on the Bienen text and turns on Sprint should now also see "Seite 1 von 1" in its output. That shows the paged reader is what renders the non-RSVP modes and that the indicator appears. Turning Sprint off should still work as before.